The address selection presenter no longer matches the contract its view and fragment use. It calls view methods by names the address selection view does not declare, such as moveMapCamera, hideSearchError, close and setTitle. It also exposes event handlers like onTextEntered, onMyLocationClicked and onConfirmButtonClicked that the screen never invokes under those names, so the screen does not compile or wire up. Bring the presenter in line with the current view interface and the callback names the fragment uses, without changing what the screen does: same map moves, errors, hints, panel behaviour and results.

Today the presenter drives the address picker through a set of view calls whose names belong to an older contract. The map camera moves through moveMapCamera. Errors are cleared with hideAddressError and hideSearchError and shown with showAddressError and showSearchError. Detail fields are filled through setEntranceNumber, setFloorNumber and setNavigationInstructions. The screen is dismissed with close. The public handlers the fragment calls follow the same older naming: onTextEntered, onMapInteractionStarted, onKeyboardHidden, onRecentAddressSelected, onDoneButtonClicked, onConfirmButtonClicked and the rest. The view interface and the fragment now use a different vocabulary, so every one of these call sites breaks.

The cause is a naming mismatch, not a logic fault. My approach is to rename each call on the presenter side to what the view declares and rename each handler to what the fragment calls. The alternative is to add forwarding methods on the view or keep the old handler names as aliases, but that leaves two names for every action and makes it unclear which is canonical. The surrounding code already moves toward the view's naming in other screens: the rearrange-address view and the order-info map wiring are being aligned in the same pass. So I rename in place and keep every argument and condition as it is. The map calls keep zoom 17f, or the region's zoom, and the same animated flag. The errors keep the same joinToString(", ") text and the same split between showAddressNotFoundError and the general address error by ApiErrorType. The apartment-enabled expression keeps its elvis and || precedence.

Some mappings need care because the new names do not line up one-to-one. Search errors become the "general" error: showGeneralTextError and clearGeneralError. Address errors become clearAddressRelatedError and showAddressRelatedError. Closing without a result becomes returnFailure, in both the back-press path and the empty-address confirm path. The focus on navigation instructions becomes showKeyboardForNavigationInstructionsInput. Only the start of a map interaction is renamed, to onMapTouched; onMapInteractionEnded keeps its name, so I check that the fragment still calls it that way.

One edge case worries me. The old setAddressInputHint call in onFirstViewAttach maps onto setAddressHint, which is already called just before it with defaultHint. Both now go through the same method, so the second string replaces the first on the field. I need to look at the view to confirm whether the address input really has a single hint. If it does not, I need to know which text should end up visible. The loading and default hints set later through setAddressHint in the current-location flow also share that method. In one subscribe I pass false positionally where it was a named animated argument. The other call still uses animated =, so the parameter name survives and either form works.

Beyond the presenter, the view interface and the fragment's listeners must agree with these names. Any Moxy-generated view state code regenerates from the interface. Existing presenter tests that mock the view or call handlers by the old names will stop compiling and need the same renames.

A test should check that behaviour is unchanged under the new names. Geocoding success should call setMapToAddress with 17f and clear both the address-related and general errors. A NO_LOCATION_MATCHES_ADDRESS error in map mode should reach showAddressNotFoundError, and other API errors should reach showAddressRelatedError. Confirming with no initial or input address should hide the keyboard and call returnFailure. Toggling the apartment switch should set it checked, disable the input and clear the number. onFirstViewAttach should produce the expected final hint on the address field.